When playback position changes, the seek strip should scroll so the thumbnails line up with the current time. Today the scroll offset is computed from the thumbnail view under a name the seek bar's binding no longer exposes, so the strip does not follow playback. It needs to track playback again.

In case 1 of this Runnable, the current position is turned into a scroll offset. That offset is current divided by total, times the width of the seek bar's FrameThumbView, and it goes to playerSeekBar.scrollTo. The comment gives the expected scale: position 2500 of 10000 on an 800 px strip lands at x 200. The view is reached through playerSeekBar.binding.thumbView. The seek bar's content binding, PlayerSeekBarBinding, now names that field frameThumbView, next to effectBarContainer and timeCursorBar. ExportTask already reads it as seekBar.binding.frameThumbView, so the old reference no longer matches the binding.

The fix is to point at binding.frameThumbView and leave the arithmetic alone. The float math, the int truncation and the timeInfo updates through MiscUtilsKt.formatTime stay as they are. I'd rather not add a getter on PlayerSeekBar just for this one read, since the other code already reads the binding field directly.

I still need to search the rest of the project for any leftover thumbView uses. A total of zero remains unguarded, as it was before. A test should check that the scroll offset matches the comment's example.